The calendar item code reads regex capture groups (the date text, the TZID, the local date-time) by casting a match's group values to a type that the match object does not actually hand back. Several files each use their own name for this list, so the calendar code probably fails to compile or throws a ClassCastException when it parses an all-day or zoned event. All callers should read group values through the one list type the match really returns. Event import and series checks must then work again without any change in behaviour.

In CalendarItems, both the all-day date path and the zoned date-time path build a RegexMatch from a Matcher. They call groupValues() and cast the result to GroupValues before calling get(1) or get(2). The all-day path pulls the date text for startText and endDateText. The zoned path compares the TZID in group 1 of tzidStart and tzidEnd with SeriesEditor.areEqual and counts "TZID:" lines in timezoneLines. It then parses group 2 of each as a LocalDateTime. A sibling class, CalendarItemUtils, does the same work but casts to GroupValueList, and EventTextParser casts to GroupValues as well. RegexMatch.groupValues() returns a single concrete list type. Its header lists GroupValues and GroupValueList as other names for that same thing. So these casts name types that are probably absent or unrelated, and the code cannot rely on them.

The fix is to cast everywhere to the type RegexMatch.groupValues() actually declares, MatchGroupValues, a read-only AbstractList<String> over the matcher. I could drop the cast, since the method's return type is already right. Keeping it as a straight rename changes less and keeps every call site looking the same across CalendarItems, CalendarItemUtils and EventTextParser. Adding aliases or extra wrapper classes under the old names would only keep the naming split alive.

One thing to be aware of: MatchGroupValues.get returns "" for a group that took no part in the match, never null. The existing checks such as startText == null and endDateText == null can therefore no longer fire for an unmatched group. An empty string would instead reach LocalDate.parse and throw there. I am keeping this rename free of behaviour changes, but those null checks and the parse calls probably deserve a follow-up look. The String and CharSequence casts on the results stay valid, because the list holds strings.

Other files that name the old types, beyond the ones I know of, still need a search. Tests should parse an all-day event with valid start and end dates and check the resulting LocalDate values. They should also run a zoned event whose start and end share a TZID that appears exactly once in the VTIMEZONE, and check that the parsed wall-clock times come through group 2. A mismatched TZID case should confirm the comparison still rejects it, and none of these paths should throw a ClassCastException.